On the book details screen, the old price shown struck through next to the seckill (flash-sale) price loses its other text rendering flags when the strikethrough is applied. The strikethrough should be added without wiping out whatever paint flags the view already has, so the text keeps rendering as configured.

Right now the seckill branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvPriceSeckillOld. That replaces every paint flag at once. The comment above it already admits this drops anti-aliasing, which is why setAntiAlias(true) is called right after. Any other flag the TextView's paint carries is also lost, and nothing puts those back. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay intact.

I could instead keep patching flags back one by one, the way setAntiAlias is used now. That is fragile, because any new flag would need another line. I'll leave the setAntiAlias call in place; it does no harm. This method can run again when the details reload after onFinish. ORing is idempotent, so repeated calls are fine. The comment about setFlags dropping anti-aliasing becomes stale, so I should reword or remove it. A test should check that after binding, the paint has both the strikethrough flag and the flags it had before.